When the server's answer carries a message for the client to run, that message is handed straight to the underlying app SDK. If no init message has run first in this session, the client under the adaptive wrapper has never been initialised, so the server-driven message can fail. This affects callers such as the intent-based API, which may register or authenticate without an earlier init. Server messages should work whether or not an init has happened first.

Today the constructor builds the client from AppSDKFactory.createInstance inline and passes it straight into the AdaptiveAppSDK2 via addAppSDK, keeping no reference to it. runServerMessage then calls appSDK2.process with the rpData and the "message" string from the answer. As far as I can tell, AppSDK2.process does not initialise the client it forwards to, and nothing guarantees an init message ran earlier. So a flow that goes straight into a server-driven message, like a REG or AUTH started through the intent activity, reaches a client that was never set up.

I can't call init through appSDK2, so I keep the factory-made client as an IAppSDK field and construct the adaptive wrapper from that same instance. Then runServerMessage calls client.init(appContext) just before process, and only when the answer has a "message". Doing it here instead of in the constructor keeps construction light and covers every server message path. I'm assuming init is fine to call more than once, since an init message may already have run; I still need to check that in the client. A test should run each method, REG then AUTH, against a local server through the intent API with no prior init message, and check that each RESULT carries a proper UAF answer. While I'm at it, the intent activity should wrap sessionData's map in a JSONObject before putting it in the output.